The request-building block in the network data exchanger is hard to read and maintain. Every branch works on the HTTP client's request builder through short, unclear type, field and method names, so it is not obvious what sets the body, what clears the declared body type, or what URL is being logged. I want this block written against the HTTP client library's public request-builder API, named the way the library documents it. Requests must behave exactly as they do today: the same headers, the same debug log line, and the same body and declared body type for each kind of payload.

Right now each of the six branches (types 0 to 4, plus the default, which catches any other value and sends a heartbeat) does the same thing. It casts the argument to `hf.c_2`, checks that it is not null, adds request headers through the exchanger, and, only when debug logging is on, logs "NetworkDataExchanger Send request " followed by `builder.a.c()`. Then it looks at `this.data`. If the data is an `of.d_2`, it writes it to `builder.d`, calls `builder.b(null)` and breaks. Any other non-null value goes into `builder.d`, and the branch resolves the `KClass` and `KType` of that case's DTO: `FinishSessionDTO`, `AccelerationPackageDTO`, `AccidentDTO`, `AccidentSensorsDataDTO`, `GpsPositionsPackageDTO` or `HeartbeatStatusDTO`. A null value sets `builder.d` to `of.b_2.a` and still declares the DTO type.

The trouble is that these names carry no meaning. From the call sites, `hf.c_2` is the client's `HttpRequestBuilder`. Its `a` is the URL builder, and `c()` builds the URL string. `d` is the body, `b(...)` sets the body type, `of.d_2` is `OutgoingContent`, and `of.b_2.a` is the `EmptyContent` singleton. Anyone touching this code has to rebuild that mapping in their head. Naming the real library types and going through `getUrl().buildString()`, `setBody` and `setBodyType` states the intent directly.

The code invites a bigger cleanup. The six branches differ only in the DTO class, so one helper taking a class would remove most of the duplication. I am not doing that here. I want a change whose only effect is naming, so each branch can be checked line by line against its current behaviour. Folding the branches together would mix a structural change into what should be a pure rename. That can come later.

There are a few subtle points to keep. Calling `setBody` from Java resolves to the plain property setter on the builder, not a reified convenience extension that would also infer a body type. That matters because the `OutgoingContent` branch depends on the body type being null so that nothing tries to serialize it. The explicit `setBodyType(null)` must stay after `setBody`, in that order. The null-data path must still declare the DTO type even though the body is `EmptyContent`. That is odd, but it is existing behaviour and not mine to change here. The URL string should come from the same builder as before, and the debug guard stays, so the URL is built only when logging is on.

Other code has to agree with these types. `addRequestHeaders` on the exchanger receives this builder, so its parameter type probably needs the same renaming, and that still needs a look. The `Function1` that constructs this block and the call site that applies it to the request should also be checked, so the casts line up with what the client actually passes in.

A test should go through each type value and pin down three cases. With an `OutgoingContent` payload, the body should be that same instance and the body type null. With an ordinary serializable payload, the body should be that value and the declared type should match the branch's DTO. With null data, the body should be `EmptyContent` and the type should still be the DTO. It should also confirm that a type outside 0 to 4 declares `HeartbeatStatusDTO`, that headers are present, and that the log line carries the full URL only when debug logging is enabled.